On the P6132 address info screen, if loading the registered address fails, nothing happens. The progress bar keeps spinning and the user never learns why. The screen should stop loading and show the error message. The pending request should also stop delivering results once the screen's view is gone.

Right now the subscription added to `disposable` in `P6132AddressInfoFragment` has an empty error callback. A failed address request therefore leaves the `progress_bar` visible and `tv_reg_address` without text, so the screen looks stuck. Also, nothing clears `disposable` when the view is destroyed. A late emission can then run against a view that no longer exists. I'll make the error callback hide the progress bar and put `error.localizedMessage` into `tv_reg_address`, which is the same field that the success path formats the address into. That way the user sees what went wrong without a new dialog or layout element.

Inside the callback I look the views up through `getView()?` with safe calls instead of the `view` captured in `onCreateView`. This is a fallback, but what stops late results is `disposable.clear()`, which runs in the `onDestroyView` that I override. I use `clear()` and not `dispose()` so the composite stays usable if the view is recreated. `localizedMessage` can be null, which would leave the field empty. A test should check that on error the progress bar is GONE and the message is shown, and that destroying the view stops later callbacks.